The reminders and timers screens, and their view models, use several names that misdescribe what they hold or do. The worst is the view-model method `setIsDialogShown`, which actually clears the "delete dialog open" flag; its own doc comment has to warn readers about this. Default reminders are stored in variables called `sharedPreference`, a Bluetooth button is called `textView`, and paints are called `p`. I want these renamed so each name says what it is, with no change in behaviour. Misleading names here have already needed apologetic comments and invite mistakes.

In RemindersFragment, when no saved list exists, three default reminders are built into locals named `sharedPreference`, `sharedPreference1` and `sharedPreference2`. They are Reminder objects, not preferences, so I am naming them after what they are: `takePills`, `changeBedTowel`, `brushTeeth`. The fragment also calls `reminderViewModel.setIsDialogShown()` in the Cancel handler and at the start of `deleteReminder`. The method only sets `isDialogShown = false`, and its doc starts "Despite the name, this only clears the flag". Renaming it to `clearIsDialogShown` removes the need for that caveat, so the comment can shrink to the real rule: call it whenever a delete dialog closes.

I could keep the name and rely on the comment, or turn it into a setter that takes a boolean. But the clear operation is the only one any caller needs, and a no-argument verb that matches the effect is the smallest honest fix. Because ReminderViewModel and TimersViewModel share the same pattern, I am renaming both. TimersFragment's two call sites and the TimersViewModel doc that says "cleared only through setIsDialogShown" have to follow. Other callers of the old name would stop compiling, so I need to search for them.

While I'm in these files I'm also renaming `p` to `backgroundPaint` and the per-draw local to `textPaint`. That gets rid of the `ReminderViewModel.this.p` shadowing. The TimersFragment button becomes `bluetoothRestart`, and the `showErrorMessage` parameter becomes `errorMessage`, since it is a string resource. None of this changes logic. The check is that it builds and that the behaviour stays the same: cancelling a swipe-delete dialog and then swiping again should still open a new dialog on both screens.